The consult-info holders for video messages, the plain patient consult-info card and the expert card each render their PDF attachment list with the generic file list adapter. All three should use the notice-style file list instead, so attached documents look and behave the same across these chat cards.

Right now PatientConsultInfoMessageForVideoHolder builds a FileAdapter from fileEntity when the attachment list is non-empty. It sets a CustomLinearLayoutManager on rv_pdf and hooks an OnItemClickListener to open the tapped file. PatientConsultInfoMessageHolder and TjExpertCardMsgHolder repeat the same code with their own lists. I want the attachment list rendered by NoticeFileAdapter, which takes a third boolean argument. I pass false here. That flag probably turns off an editing or extra-action mode that only fits the notice screens, but I still need to check what it controls.

I'm swapping the class and the import in all three holders rather than changing FileAdapter itself, because other screens may still depend on FileAdapter's current look. The layout manager and click listener stay the same. I still need to check that NoticeFileAdapter accepts the same list element type and supports setOnItemClickListener, so the existing handler still gets the right item. A test should confirm that rv_pdf lists every attachment and that tapping one opens the correct file.